Opening a book from the shelf, or through InnoEpub's special-content entry, builds the book's path under a lowercase "dalterel" folder, but the store creates and fills the capitalised "Dalterel" folder. That only works where the storage ignores case. On case-sensitive storage the reader looks in a folder that does not exist and the book fails to open. The reader should use the same "Dalterel/<package>" location the store writes to, so books open whatever the filesystem's case rules are.

Right now InnoEpub builds its path as external storage plus "/dalterel/" plus the package name, then the book and chapter. The test driver's reopen hands OPDSFunction.openBook the same lowercase "/dalterel/<pkg>/<id>" path. But the driver's constructor makes "Dalterel/<pkg>" with mkdirs, because that is where the store puts its shelf. Its comment explains the mismatch away: the SD card is FAT or sdcardfs, so the two names are one folder. The driver backs that assumption up by creating a symbolic link from "dalterel" to "Dalterel", so tests pass on a case-sensitive host and hide the real problem.

The fix is to use one spelling, and it should be "Dalterel", the name the store actually creates. I'll change the literal in InnoEpub and its header comment, then the driver's reopen path and the open javadoc. I could keep the link or lowercase everything, but that would leave the reader depending on case-insensitive storage, which is the bug itself. Once the paths agree, the symlink is dead weight, so it goes. The java.nio.file.Files import goes with it, and the comment shrinks to just say the store made the shelf folder. Other places that may build a lowercase "dalterel" path probably need a search too.

With the link gone, the driver's tests become the check. On a case-sensitive test filesystem, a book installed under "Dalterel/<pkg>" has to open through reopen and reach Splash or VelmeLio. If some code still uses the lowercase path, the book won't open there and the test will catch it.